The import test only checks the toast when read permission is refused. It never shows that the import really stays off, so a regression could start it anyway with the "Importing data..." progress dialog appearing. The test should pin down that refusing shows the toast and starts nothing, while granting still imports successfully.

Right now the test requests the permission and reports PERMISSION_DENIED. It asserts that the latest toast starts with "The app was not allowed to read your file.", then grants and waits for "Successfully imported data." through StartFlow.awaitToast. Nothing between the refusal and the grant checks the import itself. A bug that shows the toast and then carries on into the import would still pass. Asserting on the database state is weak here because the later grant imports the same data anyway. The visible sign of an import starting is its "Importing data..." progress dialog, so I'll watch for that.

I'll take ShadowDialog.getShownDialogs().size() just before the denied result and assert that it is unchanged afterwards. That needs the ShadowDialog import. Comparing against the count from before, rather than expecting zero, keeps the check working if something earlier in the test already showed a dialog. The grant and its success toast stay as they are, so the test still shows the import runs once permission is given.